The book-stack tests for watching a video to earn gold call performClick on the container view looked up by ID. That skips what a user sees and touches. The tests should reach the control the way a user would, through its visible label "看视频领金币", so they fail if the label or its touch path breaks.

In both video-for-gold tests, the test looks up R.id.ll_look_video and calls performClick on it directly. That fires the click listener even if the visible entry is hidden, relabelled or covered, so the test proves less than it claims. The first test still needs the view handle to wait until its tag equals 1, which probably means the video config has loaded. I keep that wait and only change how the click happens. The same shift to tapping by visible text is going on in the book-detail and search tests, which now use Host.tap with Host.text.

I find the view by the text "看视频领金币" and tap it. I expect the tap to reach the ll_look_video listener, probably through its clickable parent, though that still needs a look. The tests should still pin down the same results: a logged-in user gets a shown dialog with tv_content, and a guest starts WechatLoginActivity within the wait of 3.